Typing a query in the menu's search and submitting it does nothing today, because the menu ignores the query. Submitting should open the search screen with that query already run and its results listed page by page, so users can find articles from the menu.

Right now `MenuFragment.onSearch(query)` is a no-op returning `Unit`, so the menu's search field is dead. A search screen now exists. It is reached through `Screens.SearchScreen(query)`, and its fragment reads the query from its arguments and runs it on first creation. The menu only has to navigate there. The fragment already holds `navigator` and sends `NavigatorEvent`s with Cicerone commands, as the Home/`BackTo` handling does. So I build the screen once and pass it both to the event and to a `Forward` command. Forward is right rather than a replace or `BackTo`, because the user should be able to press back and return to the menu.

I leave blank or whitespace queries alone here. The search screen probably handles them by issuing no request and showing no rows. A test should open the search screen with a query and check the results fragment appears in the main container with paged results. It should also check that a blank query makes no requests.